In the UI utility class, the helper that shortens a message body to its first line, with "..." when it does not fit the width, is named as if it formatted a time. The date formatter's zero-padding helper has a cryptic name too. Readers of the message list code are misled about what these calls do. Both should have names that match their behaviour. Nothing the user sees should change.

The method `formatTime(String text, int width, Font f)` takes the first wrapped line of the text via `wrapText`. If that line is shorter than the full text, it trims characters until `line + "..."` fits the given width. It never touches a time, and its own doc comment already says "the text's first line, cut to the width with '...'". The message screen calls it three times to preview `m.content`, right next to `formatDate(m.dateline)`, and that pairing makes the misleading name even more confusing. I'll rename it `previewLine` and leave the body as it is. Changing the comment instead, or adding a wrapper, would keep the wrong name alive.

While I'm in the file, the private `two(int n)` pads numbers under 10 with a leading zero. I'll rename it `twoDigits` and update the date formatter's calls to it. It is private, so only this class is affected. Every caller of the public method must be updated: the three in the message screen, and a project-wide search for any others. Behaviour is unchanged, so a compile plus a check that previews and dates render the same is enough.